When Loft asks for a fallback location, it gets null if fine location permission is not granted or if no provider has a last-known fix. Loft is then left with no location at all. It should always receive a usable location: the device's newest last-known fix when one exists, otherwise the app's default place, which is the map's default centre.

Right now `LocationHelper.getLocation()` returns null straight away when `GlobalHelper.accessFineLocationGranted` is false. Otherwise it walks `locationManager.getProviders(true)` and keeps the fix with the latest `getTime()`. That still gives null if every provider reports no last-known location, for example on a fresh device or with location turned off. Because this class serves as Loft's fallback provider, a null leaves Loft with nothing. I want the early return gone. The provider scan should run only under the permission check, and then a single null test at the end builds a default `Location`. That covers both the missing-permission case and the empty-providers case in one spot, instead of adding a separate default in each branch.

The default fix uses latitude 59 and longitude 18, which I take to be the map's default centre. It is tagged with the provider name "teldelio_fallback" so callers can tell it apart from a real fix if they need to. It has no time or accuracy set. Any Loft code that checks recency or accuracy probably needs a look. Tests should cover three cases. With permission missing, the result has provider "teldelio_fallback" and coordinates 59/18. With permission granted but no fixes, the result is the same. With several fixes, the newest one is returned.